When the sending side builds its connection code, it reads the device's Wi-Fi address twice. If the two reads disagree, for example because the network changes in between, the code can mix one address with the hotspot decision from the other. One reading should drive both.

Right now `invoke` fetches `TransferSession.NetworkUtils.getWifiIpAddress(this.session.activity)` into `str`. It finds the second dot and, probably, cuts `str` down to the last two octets. Then it calls `getWifiIpAddress` again only to test for "0.0.0.0", the hotspot case where the code becomes the port alone. Two lookups of changing device state can return different values. The shortened text and the hotspot check would then describe different networks, and the extra lookup is wasted work anyway.

I can't simply compare `str` against "0.0.0.0", because by that point it has probably been shortened and no longer holds the full address. So I'll keep the first reading in a separate local, `address`, before any trimming, and test that instead. Everything after the check, including the `senderCallbacks` branch, stays as it is. A test should stub the address lookup so it returns "0.0.0.0" once and something else afterwards, and check that the code still comes out as the port alone. It should also confirm the lookup runs only once per invocation.